The loco control release packet handles long (four-digit) loco addresses incorrectly. The long-address flag is kept in the same byte as the low address byte, so setting the address wipes out the flag, or the flag corrupts the low byte. Reading the address back can then return the wrong value. The flag needs to live in its own place and survive a set of the address, so that long addresses encode and decode reliably.

Right now `getIsLongAddress` and `setIsLongAddress` use bit 7 of data[5]. In long mode `setLocoAddress` writes the low byte of the address into data[5], and the existing comment already admits the address can overwrite the flag. Whenever the low byte has bit 7 clear, the flag is lost and the address is read back as a short address. Whenever it has bit 7 set, a short address looks long. `getLocoAddress` also multiplies all of data[6] by 256, so any flag bit there would inflate the result.

I'm moving the flag to bit 7 of data[6], the high address byte. The low byte in data[5] can then use all 8 bits. The getter masks data[6] with 0x7F before multiplying, so the flag never leaks into the value. In long mode, `setLocoAddress` masks the high part to 7 bits and ORs the flag back in, so setting the address keeps the flag. Example: 300 gives 0x2C and 0x81. As a result, long addresses are limited to 15 bits.

In short mode the setter writes only data[5] and leaves data[6] alone, so the flag stays clear if it was clear. I should check that anything else that builds or parses this packet agrees with the new layout. A test should round-trip 300 and some address whose low byte has bit 7 clear. It should also check that the flag is still set after `setLocoAddress`, and that short addresses up to 255 read back correctly.